ImageLoadTask reports finished downloads through the old image-load callback interface, which is out of step with the reworked image utilities. It should report through the project's bitmap callback instead, so that callers use one consistent callback type and the old interface can be dropped.

Right now ImageLoadTask takes an ImageLoadCallback in its constructor and keeps it in the callback field. When the task finishes, it casts the result to a Bitmap and calls onImageLoaded on that callback if one is set. Then it removes the url from cache.loadingTasks, provided the url is non-null and the map holds an entry for it. The image code in other places is moving to a separate helper, and a small BitmapCallback interface in the utils package now exists with a single onBitmap(Bitmap) method whose doc names ImageLoadTask as its user. So the task should depend on that interface and not the old one.

The change is a plain type swap: the constructor parameter and the field become BitmapCallback, and the call becomes onBitmap. The null check and the loadingTasks cleanup stay exactly as they are. Every caller that builds an ImageLoadTask has to pass a BitmapCallback, so any anonymous ImageLoadCallback implementations still need a look. I'd keep a test that pins down two things: the callback gets the decoded bitmap once, and the url is removed from loadingTasks afterwards.